Two Robolectric tests each build their own trick for parking the app's HTTP requests behind a blocked task, so the screen can be checked mid-load. One is the book screen's tab-ordering test, the other the code check test. The duplicated setup should live once, in the shared test driver, so future tests reuse it consistently.

Right now tabChosenWhileLoading_ordersTheRows builds a CountDownLatch and a single-thread executor. Its first task waits on the latch, and the executor goes into App.httpClient via setThreadPool. The request queues behind that task until the test counts the latch down. withNetwork_serverRefuses in the code check test repeats the same four lines word for word. Each copy needs its own ExecutorService and Executors imports. If the way requests are held ever changes, both copies have to be edited together.

I'll move the lines into a static helper on AppDriver, which already holds the network and looper helpers these tests use. It returns the latch, so the tests keep their hold.countDown() calls unchanged. Behaviour should stay identical. The swallowed InterruptedException and the executor that is never shut down are both copied as they were, and I won't change them here. The executor imports come out of both test files. Nothing new needs its own test: both existing tests should still pass, and they exercise the helper.